The application's startup code is very hard to follow. Launch info, the app context, the telemetry store, push setup, ad setup and analytics each go through their own holder or coroutine wrapper. Some calls reach into opaque fields and tasks that are identified only by number. I want startup rewritten to use the standard Android, Firebase and coroutine APIs directly, with the same order and the same once-per-process guarantees. The push token and topic results should be logged clearly. Nothing that matters should be lost. There also needs to be a way to apply the ad config again after a fresh remote config arrives.

Today onCreate in MainApplication works mostly through indirection. The launch intent and activity name go into LaunchInfo. The application is stored in both AppHolder and ContextRegistry. The telemetry store is assembled by hand from PreferencesSerializer, UploadCallback, ScopedProvider, AdCallback, StoreImpl and MigrationInitializer on a scope built with ParcelEncoder.combine. Every coroutine is started with CoroutineLauncher.launch(scope, null, SomeTask(n, null), 3). The push setup calls messaging.f.execute with a FirebaseRunnable and chains topicMessaging.h.onSuccessTask(TopicContinuation(3)). What the numeric task arguments and these one-letter fields mean is unclear from here, so nobody can reason about the behaviour by reading this file.

I want each step to say what it does, using the real APIs. The launch intent and activity name become plain properties on the application. The app reference goes only into AppContainer.app. The telemetry store becomes a PreferenceDataStoreFactory.create call on a SupervisorJob plus Dispatchers.IO scope, backed by the "m2tlm" file. I keep the compareAndSet guards, but on private AtomicBooleans in a companion object, so telemetry, Clarity and push still run at most once per process. Component installation becomes WorkManager.initialize, and it stays inside runCatching so a failure still does not stop startup. Firebase init becomes FirebaseApp.initializeApp. The config load launches prepareConfigCache on ConfigManager.scope, still after both geo assets are copied.

For push, I use messaging.token and subscribeToTopic("all_group") with completion listeners. These log through AppLog under "sfcm", so results are still only logged, never acted on. For ads, the block now keys on AdManager.started. It reads the platform name from the config and hands the extras to PlatformRegistry.findPlatform(...)?.applyExtras. Those names have to line up with the ad bridge, and that still needs checking there. The deferred path stays the same: under 1000 ms since start, DelayedStartTask runs the AdInitTask on AppState.scope; otherwise it runs inline. AdInitTask now reads "abi_config_raw" as base64 JSON. Because that config can arrive later than startup, I add a small application method that simply runs AdInitTask again, so the fetch path can call it.

Analytics moves onto the Analytics object. The channel is set, reportUserParams is called, and AnalyticsParams is registered in paramsProviders through addIfAbsent, which keeps the duplicate protection. Several calls have no direct counterpart in this cleanup: the NavRegistry factory, HookRegistry.handler, StartupRecorder.record, BootstrapTasks.run, the tracking start, sync, collect, flush and upload jobs, the AnalyticsListener registration and the WarmupTask. Before I drop them, I still need to check across the project that nothing else reads those holders. Otherwise the removal silently loses behaviour. The same goes for every remaining reader of LaunchInfo, AppHolder and ContextRegistry, which must move to the new properties and to AppContainer.

There are some edge cases. getLaunchIntentForPackage can return null, and then the activity name simply stays null. The settings and telemetry SharedPreferences are still filled only when empty, so an earlier caller's instance is kept. In copyAsset the opened asset stream is never closed, so I wrap it in use. Non-main processes must still skip Firebase, the asset copy, ads, push and analytics reporting. The isMain checks stay where they are for that.

Tests should pin down a few things. Calling the startup logic twice creates one telemetry DataStore and one Clarity initialisation. AdManager.started blocks a second ad setup. The geo files are copied only when missing. The paramsProviders list ends up with a single AnalyticsParams. The deferred-versus-inline choice for ad init should follow the 1000 ms threshold. The new re-run method should apply a config that shows up after startup.